In level 8, clicking anywhere in a scene while the inventory is open makes the inventory panel slide away, but the inventory still acts as if it were open. Its internal state and what is on screen no longer agree. Clicks in the shelf, main, tile, locker, floor and sink scenes should close the inventory for real, so that later opens and item checks behave properly.

Every click listener in these scenes starts with the same guard. If AllLevel8Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). That call is wrong in this spot. The actor is gone from view, but the inventory's flag probably stays marked as open, or gets set to open again. The next isOpen() check then hides an actor that is already hidden, and the toggle that shows the inventory may need extra clicks before it works again. The intent is plainly "close it", so the fix is to call setClosed() in that branch instead.

I'm keeping the change narrow. I swap only the state call in each listener and leave the hide and super.clicked calls alone. I also leave every item-specific action as it is, such as adding "bigFish" or "bigBobber" and the bigSponge and bigKey8 checks. That holds for nested listeners too, like the fish and screwdriver windows. I still need to confirm that setClosed() exists on the inventory and only clears the flag without also hiding the actor again. The same pattern shows up across many level-8 scenes, so I'll search for every setOpen() that follows a hide(). A test should open the inventory, click a scene zone, and then assert that isOpen() returns false.